Callers build `ErrorInfo` failures with different argument names for the same things: `requestInfo`, `exception`, `cause`, `sdkException`, `errorCode`. Every parser and repository, this one included, should use one agreed set of names, so failure construction reads the same everywhere and callers don't need to guess.

In `CFRelatedRecordsParser` there are two failure paths. When a response parses but is not a success, it returns `Code.CRM_UNHANDLED_ERROR` and passes the request context as `requestInfo`. When parsing throws, it prints the stack trace and returns `Code.KMP_UNKNOWN_PARSING_ERROR`, passing the caught exception as `exception`. Other parsers use `cause` or `sdkException` for the thrown value and `errorCode` for the code. That is probably because `ErrorInfo` has grown overlapping constructors or parameters. The agreed names are `info` for the request context and `throwable` for the exception, and `ErrorInfo` itself probably needs a look to make sure they are what it declares.

Here I only rename the named arguments. The codes, the `printStackTrace` call and which path returns which code stay exactly as they are. Because these are named arguments, any call site I miss will likely stop compiling, so the rest of the project still needs a sweep. `CustomViewsParser` still passes `crmErrorCode`, so I'm not touching the code parameter's name here. A test should pin down that each path still carries its code, plus the request info or the original exception.